The social interrupt layout positions its children using the parent-relative right and bottom edges it receives in onLayout. When the view is not placed at the parent's origin, children end up sized and positioned wrong. Children should be laid out against the view's own width and height.

In onLayout the code passes r and b straight into the child layout calls for background, textContainer, message, footer and footerBottom. Those values are in the parent's coordinate space, but child layout coordinates are relative to this view. The two only match when l and t are zero. Any offset, such as a margin, padding in the parent, or a non-zero left position, makes children overflow to the right and bottom and throws off the horizontal centering of message. The backgroundBottom calculation already clamps against width, so the method already mixes local and parent-space values. Using width and height throughout removes that mismatch. I could compute r - l and b - t instead, but width and height hold those same values during onLayout and read more clearly.

Every use of r and b in this method has to switch, including the footer insets and the bottom strip, or the fix is only partial. A test should lay the view out with non-zero l and t. It should then assert that the children's right and bottom edges equal the view's width and height, and that message is centered within width.